State lists built through StateListBuilder can only key on enabled, checked, selected and top-hint-minimized. They cannot vary a color or drawable for a row whose cover (foreground) shows. Such rows should get their own look, and callers should be able to ask for that state or for its absence.

StateListBuilder.add takes nullable flags. A null flag leaves its state out. True adds the attribute and false adds its negation. The array then goes to addStates together with the value. Nothing represents a row whose cover shows, so such a row looks the same as any other. Android has no dedicated state for this, and the row presumably marks itself activated when its cover is up. Mapping a new foreground flag to android.R.attr.state_activated, with the same tri-state handling, keeps the builder consistent. It also avoids declaring a custom attr the way state_top_hint_minimized was.

The KDoc has to say that foreground means activated. Otherwise readers will look for a foreground attribute. Callers that use activated for other purposes would clash, and where rows set activated still needs a look. Order matters in state lists, so the more specific entries have to be added first. A test should check that foreground = true yields state_activated, false yields its negation, and null adds nothing.